The WeChat share tests cover photo sharing in a way no user would follow. A bare activity opens the photo wall directly with a hand-built list of image URLs. This duplicates setup that the attraction photo album journey already does, and it runs where real bitmap decoding is not guaranteed. The photo share check should instead be part of the album journey. A user opens an attraction's album, views one photo full screen, and shares it to the Moments. The share tests should then cover page sharing only, so each journey is tested once along its real path.

Right now ShareTest holds two journeys. The page-share test opens the share window and checks the success toast. The photo-share test, aPhotoSharedToTheMomentsCarriesTheImage, grants WRITE_EXTERNAL_STORAGE and builds a throwaway Activity with Robolectric. From there it calls LaunchUtil.launchBrowser with "hexin://photoWall" and a "urls" array holding one image. It waits for the share button on PhotoWallActivity to become visible and clicks it. Then it picks target 1 in WXEntryActivity and decodes the WXImageObject bytes, expecting 96 by 64 halved to 48 wide and 32 high.

The trouble is the entry point. No user reaches the photo wall from a bare activity with a hand-written URL array. PhotoAlbumTest already walks the real path: attraction detail, photo grid, then a single photo, until the collect button shows. ShareTest carries only @RunWith and @Config with a size qualifier. Decoding the sent bytes and trusting their dimensions depends on Robolectric doing real bitmap work. So the image assertion probably belongs in a class running with native graphics.

I'll put the share step into PhotoAlbumTest's existing journey rather than give ShareTest native graphics and keep its separate launch. PhotoAlbumTest needs @GraphicsMode(NATIVE) and a grant of WRITE_EXTERNAL_STORAGE at the start of the test. At the point where the full-screen photo is loaded and collect is visible, the share button should be usable too. There I click shareBtn and wait for peekNextStartedActivity to be non-null. Then I start WXEntryActivity and click grid item 1 in gridView1. I read the request at the index counted before the click and check its scene is WXSceneTimeline. I also check the decoded image is 48 wide, which is the cached 96 by 64 photo read at half size. Collect still runs afterwards, so the test name and class comment should say that share sends the photo and collect writes the file.

Ordering needs care. Sharing launches another activity, so the collect click that follows must still act on the wall's own views. That works as long as I keep the collect reference taken earlier. I also index the sent requests by the count taken before the click, not by the last entry, so earlier requests in the run cannot confuse the check. The clickTarget and lastRequest helpers stay in ShareTest for the page test. In PhotoAlbumTest I inline the grid click and the request lookup rather than share helpers across packages.

ShareTest then keeps only page sharing. Its class comment should point readers to PhotoAlbumTest for the photo case. The imports that only the photo test used become dead and should go: Manifest, Activity, Bitmap, BitmapFactory, Bundle, View, PhotoWallActivity, WXImageObject, Robolectric, Callable, LaunchUtil, waitFor and shadowOf. I'll leave the GridView import and the WXAPIFactory and SendMessageToWX imports, since the page test and helpers probably still use them.

The test should pin down three things. Sharing from a full-screen album photo reaches WXEntryActivity. Choosing the second target sends a Moments request. The payload is an image object whose decoded width is 48, which proves the cached file, downsampled, is what goes out. The page test in ShareTest should keep passing unchanged.